The SDK singleton accessor is being renamed from the holder's getInstance() to a new form. BitmapStrategy still reaches the SDK through the old form, so it will stop compiling once the old accessor is gone. Both of its methods need to move over unchanged so that splash image loading keeps working.

BitmapStrategy fetches the image source in two places, isCached and fillResult, both through XmAdSdk.Holder.getInstance().getImageSource2(). The holder accessor is being renamed across the SDK. Sibling strategies, the download task and the splash fragments all move to XmAdSdk.InstanceHolder.get(), so this class has to follow or it will not build. I am not adding a compatibility alias to keep the old name alive, because the other files already drop it and one access style is easier to maintain. The change here is a pure substitution. The null checks on source stay as they are. isCached still requires a non-null source that reports the download, and fillResult still leaves coverImage null when no source exists.

For tests, the focus is behaviour. With a fake image source registered on the instance, isCached should reflect hasDownload for imageUrl and fillResult should set a cover. With no source, isCached returns false and the cover stays null. I still need to check for any remaining callers of the old accessor in the other files.